Several fragment navigation annotations in this class identify their target page by a raw integer literal instead of the string resource it refers to. Four transition methods are affected: the universal post page, the "my accounts" back navigation, and the manage-account postings and drafts pages. These bare numbers say nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated or reordered. The annotations should name their page resources symbolically, as the target attribute already does, so navigation keeps working across resource changes and the code is readable.

Right now the four @AFragmentsTransition annotations in this fragment mix two styles. The target attribute already uses R.id.detailed_view_fragment_holder. The page attribute uses literals: 2131690252 on showUniversalPostPage, 2131690253 on showMyAccountsPageBack, 2131690241 on showManageAccountPostingsPage, and 2131690240 on showManageAccountDraftsPage. The methods themselves only build a JoinPoint and hand off to FragmentsNavigatorAspect, so the annotation values decide which page opens. The method bodies and the other attributes (stack, restoreState, reverseAnimation, uniquePage) are fine as they are.

The problem is that generated resource IDs are not stable. When a string resource is added or removed, the numbering shifts. A hard-coded integer then refers to some other string, or to nothing at all. The aspect probably resolves the page name or key from that ID, so a stale number would open the wrong fragment or fail at runtime, and no compile error would warn about it. Using the R.string constants makes the compiler track the IDs.

The mapping has to come from the current resource table. The names that fit are page_material_universal_post for 2131690252, page_my_accounts for 2131690253, page_material_manage_account_postings for 2131690241, and page_material_manage_account_drafts for 2131690240. MaterialBasePostFormFragment contains the same transitions with the same literals, and MaterialManageAccountFragment contains three of them, so I'll apply the same mapping there to keep them consistent. There are other options. I could define local int constants, or switch the annotation to take string names. Local constants would still be copies of the generated values and would go stale the same way. Changing the annotation contract would ripple through the aspect. Referencing R.string directly is the smallest change and matches how target is written.

This is not limited to this file. MaterialBasePostFormFragment also has raw target values (2131296302) to replace with R.id.detailed_view_fragment_holder. @ANotify and @APitStop annotations in MaterialBasePostFormFragment, MaterialManageAccountFragment, MaterialAdFragment and probably other classes carry literals of their own, such as receiver and pitstop strings. Those need the same treatment in the same pass, so that no single stale number is left behind. I still need to check that every literal I replace really matches the resource I'm naming in the current build, and that the R.string and R.id constants are compile-time constants. Annotation values require that, and in an application module they are. In a library module they wouldn't be, so I need to check which kind of module this is.

For testing, the useful check is that each transition method still opens the same page as before, with the same flags. An instrumentation test could invoke showMyAccountsPageBack and the manage-account drafts and postings transitions, then assert which fragment lands in detailed_view_fragment_holder. A cheaper test would read the annotation through reflection and assert it equals the named R.string value. That test keeps passing when resource numbering shifts, which is the situation this change is meant to survive.